The COS upload signature in RequestImp uses a hard-coded 900-second lifetime, and the HTTP success check compares against a bare 200. Both magic numbers hide their meaning, and the expiry can drift out of step with the rest of the attachment-upload code. The expiry should come from one shared, named source, and the success check should read clearly.

When RequestImp builds the COS upload signature, it takes the local time, adds info.serverClientTimeGap, converts to seconds for timeStart, and sets timetEnd to timeStart plus a literal 900. The comment beside it already spells out 900 s (15 min). If the attachment side ever changes its expiry assumption, this literal will quietly disagree with it. I'll replace the literal with a constant on CrashAttachmentManager, which this file doesn't import yet, so the signature window has one owner. The constant has to hold 900 to keep behaviour the same. That constant probably still needs to be declared on CrashAttachmentManager, so I need to check that.

In the response handling, only code 200 counts as success, and the comment says other 2xx codes fall through to the error branch. HttpURLConnection.HTTP_OK is exactly 200, so swapping it in changes readability, not behaviour. I won't widen the check to the whole 2xx range, because that would change semantics. A test should pin two things: the signed window is still exactly 900 seconds past the gap-adjusted start, and a 201 response still takes the error path.